A logged-in F+ subscriber who opens a plus article, especially right after logging in, can get the paywalled, cut-off version instead of the full text. Subscribers should see the whole paid article at once, whether they open it directly or from the feed.

Today `isArticleBlocked` decides from `hasFPlusSubscription.value`, the view model's shared copy of the subscription state. That copy starts out false and only changes once it emits. The first build of the detail items can happen before that, so a subscriber is treated as a non-subscriber for that build. I can't just wait for the shared copy to change, because false is also a real answer and can't be told apart from "not loaded yet". So I ask `userStateRepository.hasFPlusSubscription()` directly and take `.first()`. This makes the function `suspend`, and I need to check that every caller already runs in a coroutine or move it into one.

The condition keeps its order. The paywall-disabled flag and `isFazPlusArticle` are checked first, so the repository is only asked for plus articles while the paywall is active. The test should log in through `LoginHelper` as an F+ user and then open the paid article by itself. The content must be whole, with no `DetailItemPaywall`. It should then open the same article again from the feed after the feed resumes and check the same thing.